Every form controller has to spell out the same reset, validate-and-submit and show-results steps, even though they are the same for any single active form. Both form containers also repeat the same block that builds the back, reset and submit buttons from optional translation keys. The copies can drift apart, and a new container means copying them again. Controllers should get this behaviour by default, needing only to say which form is active, while still being able to override it. Button building should live in one place, with the same order and the same rule that a missing key skips that button.

Right now FormControllerBase declares resetForm, validateForm and showValidationResults as abstract. MultiFormController inside GenericMultiFormContainer implements all three. Its reset calls resetStyles and resetValues on the active form and clears validationResult. Its validate builds a fresh ValidationResult, runs it through the form, shows it, and calls notifyOnSubmit when the status is VALID. Its show step passes the result to AstraXApp.astraX.showValidationMessages and marks the form's labels. None of this depends on how the active form is chosen; it relies only on getActiveForm. So it belongs in the base class as concrete default methods that subclasses can still override.

I am keeping the methods overridable, not final, because a controller may want different reporting. FormController probably has its own versions, and those still need a look to see whether they match the new defaults and can be dropped. The reset and validate defaults return early when getActiveForm yields null, as the current multi-form code does, so an empty tab stack does nothing. With the logic moved, MultiFormController shrinks to getActiveForm. Its loop over forms can become a contains check with a cast, since a match means the current actor is one of the forms. The AstraXApp import moves from the container to the base class.

The button block is copied word for word in GenericFormContainer and GenericMultiFormContainer. It goes into one base-class method that takes the back, reset and submit keys, translates each through componentFactory, skips null keys, and returns the buttons in back, reset, submit order. Both containers size their colspan from the list length, so the returned list must hold exactly the buttons that were made. GenericFormContainer then no longer needs the ArrayList import.

Tests should cover these points. A VALID result notifies listeners once, and any other status does not notify. A null active form makes reset and validate no-ops. Reset clears the stored result. The button helper keeps the order and drops buttons with null keys, with all-null keys giving an empty list.